Several test classes each build unsaved events by hand, repeating the same steps of setting date, investment, collection and tags. This duplication drifts between tests. The analytics tests should build their events the same shared way as the other test classes, without copying the setup.

Right now AnalyticsTest has a private event helper. It creates a new Event, sets the date from a GregorianCalendar (with the month shifted by one), sets investment and collection, and wraps the single tag in a RealmList. BackupTest, WeeklyNotificationTest, AppDataTest, TagTest and AppRun.saveEvent do nearly the same thing, each slightly differently. I am adding one public static builder to AppRun that takes a date, investment, collection and varargs tags and returns an unstored Event. Every test then goes through it.

In AnalyticsTest I keep the local helper, since its year/month/day/hour/minute signature reads well in the test data. It computes the Date the same way and delegates the rest to AppRun.event. Once that happens the RealmList import is unused and has to go. A single tag passes through the varargs the same as before. Behaviour should not change, so the existing analytics assertions are the check.